The dialog for adding or editing a consumer (passenger) breaks when the system recreates it, for example after a screen rotation or when the process is restored. The fragment comes back without the passenger it was editing and without its add, edit or delete mode, so the form is empty or the dialog fails. After recreation the dialog should reopen in the same mode, on the same passenger.

Right now `setPersonArgs` is the only thing that configures the dialog. The caller invokes it before showing the fragment, and it sets `isEditable`, `isDeletable`, `isAdd`, and `person`. For an existing passenger, `person` is looked up as `PassengerState.getInstance().passengers.get(itemPosition)`. Otherwise a fresh passenger is built with `passengerId` set to 0. None of this is kept anywhere that survives recreation. When the framework rebuilds the `DialogFragment` through its no-arg path, `person` is null and every flag is false by default. `onCreateDialog` then inflates `user_info_add` and fills it from an object that does not exist.

The fix is to remember the inputs to `setPersonArgs`, not the `person` object. That means adding an `itemPosition` field, writing it and the three booleans to the bundle in `onSaveInstanceState`, and replaying `setPersonArgs` at the top of `onCreateDialog`. The replay happens only when `person` is null and the bundle has the `isAdd` key. That rebuilds the person the same way as the first time, from the shared `PassengerState`, so nothing has to be made Parcelable.

Moving the arguments into `setArguments` would be cleaner, but it would mean changing every caller. Keeping the `person != null` guard on save means nothing is stored if the fragment was never configured.

There are edge cases to watch. In add mode, replay makes a new blank passenger, so text typed before rotation probably only survives if the views restore their own state. In edit mode, if `PassengerState` itself was lost with the process, or the list changed, `get(itemPosition)` could fail or return the wrong passenger. That needs a look.

A test should rotate the dialog in both add and edit mode, then check that the mode flags are the same as before and that edit mode still shows the same passenger.